Several fragments hold an ActivityResultLauncher for UsCoActivityContract in a field called usCoActivity. The name reads as if it were an activity, not a launcher, so calls like usCoActivity.launch(UsCoPageEnum.SIGN_IN) are easy to misread. This matters most in the menu and home screens, where the field's result callback carries real logic. I want this field to have a clearer, consistent name everywhere it appears, so readers can tell at a glance that it launches the UsCo activity. Nothing should change in behaviour: the same pages open and the same result handling runs.

In HomeMainTabFragment the field usCoActivity is a private ActivityResultLauncher<UsCoPageEnum> registered with registerForActivityResult(UsCoActivityContract()). Its callback handles UsCoForResultEnum.SIGNED_IN and resets favourite markers for any other result. The fragment launches it for DEPOSIT, SIGN_IN and REGISTER from the toolbar user-info click handler. It also launches SIGN_IN when a game-notification toggle happens with no signed-in user, after storing notificationGameTriple, and again from the casino favourite handler and navigateToEvePage when userProfileLiveData is null. The same field name is used in UsCoMenuTabFragment, MenuMainTabFragment and UsCoBalancesInfoBottomSheetDialogFragment. The trouble is purely the name: "usCoActivity" hides that the value is a launcher.

I'm renaming it to usCoActivityLauncher in all four classes, keeping the type, the registration point and the callback bodies as they are. I considered renaming only this file. But MenuMainTabFragment subclasses UsCoMenuTabFragment, and both declare a private field of this name. Leaving them mismatched would undo the consistency this is for. I also thought about hoisting a shared launcher into a base class. The callbacks differ per screen, though: sign-in replay here, adapter.onLoggedIn in the menu, opening a casino game in MenuMainTabFragment, nothing in the bottom sheet. So one shared launcher doesn't fit. The bottom sheet keeps its lateinit var assigned in onCreate, just under the new name.

Edge cases are mostly about not missing a reference. In UsCoMenuTabFragment the MY_PROFILE branch launches in two places: inside the currency-switch dialog callback and in the elvis fallback. Both must be renamed. Every live-chat branch that launches a page needs the same treatment. Because both fields are private, the parent and subclass names don't clash before or after the rename. A leftover reference would fail to compile rather than misbehave. I should still search the project for any remaining usCoActivity mentions, including KDoc and comments that refer to the field by name.

There's no behaviour to test beyond what exists. A successful build is the main check. If there are UI tests around sign-in from the home toolbar, notification toggling, or menu navigation, they should still pass unchanged. They confirm that each entry point still opens the same UsCoPageEnum page and that the SIGNED_IN handling still runs.